The toString of MedicationJson and similar classes builds its text through unclear helpers, `c_2.b` and `ToStringHelper.finish`, which hide what is being printed. Make the output format plain to read and independent of these helpers, with the printed text unchanged.

Today MedicationJson.toString starts its builder with `c_2.b("MedicationJson(medicines=")`. It appends medicines, comment, id and syncUpdate, then the ", itemUpdate=" label. It then hands the builder, `this.itemUpdate` and `')'` to `ToStringHelper.finish`. From the call shape, finish probably appends the value and the closing character and returns the string, and `c_2.b` probably just creates a StringBuilder seeded with its argument. I still need to confirm both before treating the swap as output-preserving. The odd names say nothing about this, and a reader cannot tell what the output is without opening them.

I will write the whole chain inline with `new StringBuilder(...)`, ending with `.append(this.itemUpdate).append(')').toString()`. After that, both imports become unused and can go. The existing comment about constructor order still holds, since the field order stays the same. The same cleanup applies to MedicineJson, TextDropdownItem, BoundsParameters, TimelineCategory and the others, so the rewrite should be consistent across them.

A test should pin the exact string, including null fields printing as "null".